When a user changes their password from the profile screen, the new password is sent inside the request address, so it ends up wherever request URLs get logged. It should travel in the request body instead. Separately, if the profile screen is closed while its data is still loading, the app crashes when the answer arrives; that late answer should simply be ignored.

Today the change-password task builds `builtUri` with `appendQueryParameter` calls, including `newpwd` from `editTextPwdChange`, and opens the connection on `builtUri.toString()`. The password is therefore part of the URL. I plan to open the connection on the plain `global.urlprefix + "/ChangePassword.asmx/sendpasskey"` address and write `builtUri.getEncodedQuery()` as a UTF-8, form-urlencoded body with `setDoOutput(true)`. Reusing the existing builder keeps the parameter names and encoding as they are, so there is no need to hand-build a body string. I still need to confirm that the service accepts POST form data on that method. The login request builds its URL the same way with `pwd`, so it needs the same treatment. A test should check that the backend's request log never contains the new password.

In `onPostExecute`, the code calls `Glide.with(getActivity())` with no checks. If the fragment has been detached while the request ran, `getActivity()` returns null and Glide fails. The simplest guard is to return early when `getActivity()` is null. A test should build the screen, destroy it before the held task finishes, then run the task and idle without crashing.